The static setters in the field injectors for our activities and fragments all name their target parameter `obj`. When these injectors are read side by side, or when one of them is under review, a bare `obj` says nothing about what is being written to. That is a real cost here, because setter names often don't match the fields they fill. I want the target parameter to say what it is: the activity in the activity injectors, and the fragment in the fragment injector. Method names, field assignments and behaviour must stay exactly as they are, so that no call site or binding is affected.

Each static method in CollageManagerFieldInjector takes a CollageManagerActivity named `obj` and a dependency, and it assigns that dependency to a single field. Several of these pairings are surprising. injectEventBus writes fontProvider, injectSettings writes adHelper, injectScheduler writes imageLoader, and injectPreferences writes textEditorHelper. The class comment already warns readers to check the field before changing a binding. The generic name `obj` works against that warning: it makes the line `obj.x = y` look interchangeable across every method and every injector.

The smallest useful improvement is to rename `obj` to `activity` in each setter. The type already says it is a CollageManagerActivity, so the name should reflect its role. The same rename belongs in ImageResultFieldInjector, ViewSingleImageFieldInjector and CollageLayoutSelectionFieldInjector. FragmentFieldInjector targets an ImageFiltersFragment, so there the name should be `fragment` rather than `activity`. Calling a fragment an activity would reintroduce the vagueness I am trying to remove.

I considered two larger changes and rejected both for this pass. One is renaming the methods to match their fields, for example injectEventBus becoming injectFontProvider. The other is reworking the odd bindings themselves. Either would be more informative, but both change the public surface of these classes. Anything that calls injectEventBus or injectScheduler by name would then need updating, and that call code still needs a look before I touch it. A parameter rename is purely local to each method body, and Java callers pass arguments positionally, so no caller can break. Keeping the scope to parameter names also keeps the review trivial: every edited line should differ only in that one identifier.

The second parameter names (config, provider, manager, factory, helper) are inconsistent too. They don't correspond to the types in any systematic way; injectLoad takes an AudioAdHelper named provider, for instance. I am leaving them alone for now. Renaming them well means deciding on a convention, and that is a separate discussion. Changing them alongside the first parameter would also blur what this change is about.

I need to cover every setter in each file, including ones like injectPremiumManager that have no javadoc. Every assignment must keep the same target field and source parameter. The risk is a slip while editing, such as writing `activity.premiumManager = manager` when the parameter is still named provider. That would not compile, so the compiler catches it. A swapped field would compile, though, so I want to compare each assignment's field against its current one rather than rely on a build. I should also check that nothing reflects on parameter names; dagger's members injection works from the annotated fields and these static method signatures, not from parameter names. I also need to confirm that no javadoc refers to `obj` by name. The comments I know of describe the fields, not the parameter.

No new behaviour needs testing. What matters is that each injector still writes the same field from the same argument. If there are existing tests that build these activities through the component and check the injected fields, running them should be enough. If there are none, a quick check per injector would help: call each setter on an instance and assert the expected field holds the passed object. That pins down the unusual mappings, such as injectScheduler writing imageLoader, so a future rename can't silently reroute them.